The device model keeps the brarolin speaker's connection state under the name "main" and the common rear speaker's state under the name "left". Callers keep misreading these as main-unit and left-channel states. I want the fields and accessors named for what they actually track, so connection checks read correctly.

Right now `isBrarolinConnected2` reads `getMainStatus()` and `isRearConnected` reads `getLeftStatus()`. Both return the correct values, because the message handler writes the brarolin packet's state through `setMainStatus` and the rearCommon packet's state through `setLeftStatus`. Only the names are wrong. Elsewhere the sound-check base has `isMainConnected` with a comment saying it reads the "left channel", and `isExtraConnected` reads "main". That is exactly the confusion I want to end. I'm renaming the fields themselves to `brarolinStatus` and `rearStatus`, with matching getters and setters. Adding comments to the old accessors would leave the trap in place, and so would adding alias methods that keep both names alive.

This is a pure rename, so behaviour must not change. The initial values stay DISCONNECTED, and rearLeft/rearRight stay CONNECT_STATE_NOT_SUPPORT. Every caller has to move to the new names: the message handler's comparisons and setters, the sound-check base, this presenter, and the equals/hashCode/toString members in the device class. Any remaining callers in other files probably still need a look. A test should check that a brarolin packet updates only `getBrarolinStatus()` and a rearCommon packet updates only `getRearStatus()`. It should also check that the two presenter predicates follow those values.